The ST336605F disk drive detector gives wrong results when one instance analyzes more than one host. Version flags found on an earlier host carry over, so later hosts can report realizations they do not have. Each analysis should reflect only the host being analyzed.

Right now the constructor allocates `have` once as a five-element boolean array, and nothing resets it afterward. The flags are set inside `addHardwareComponent` when the revision is split out after `host.hasHardwareComponent(DISKDRIVE_FRUMODEL_BASELINE)` matches. So a second `analyze` call on the same detector starts with whatever the first call left behind. A host with no matching revision, or with no baseline model at all, can still appear to have versions from an earlier host. The constructor comment even says this outright.

I plan to give `analyze` a fresh array at the top of its try block, sized by `VERSION_COUNT` rather than a literal. I should check that `VERSION_COUNT` is defined in this class and equals the five slots the flag indices expect. Allocating a new array is simpler than clearing it with a loop, and it handles a host that lacks the baseline model, because the flags then stay all false. The constructor allocation can stay, and I will update its comment to describe the reset. I need to check whether anything reads `have` between calls or from another thread. A test should run one detector on a host with a revision and then on a host without it, and confirm the second result has no flags set.